The shared MCP support helpers no longer compile against the rest of the project. Core and agent types they use (the call context, the comm response base type, thread info) now live in different packages. The server's JSON mapper is reached directly on the server rather than through its instance, and the data provider's call method has a new name. Call sites across the MCP frontend also reach these helpers in several ways: as extensions, as plain functions taking the receiver first, through an object, or under older names. The helpers should build again and work for all of those calling styles without changing behaviour.

Right now this helper file imports AgentCallContext, CommResponse and ThreadInfo from packages that have moved. toJsonString and parseDataset both reach the mapper through ZendeNoMcpServer.instance.jsonMapper, and invokeProbe calls invoke on the DataProvider. All three no longer match the surrounding code. The new homes are agent.comm for the call context, core.data.source for CommResponse and core.model for ThreadInfo. The mapper is now read straight off ZendeNoMcpServer, and the provider method is request. These are mechanical fixes that keep the logic as it is. parseDataset still rejects a null or missing root with ToolException("empty dataset"), and toJsonString still wraps the block in a start and end object before reading the writer.

The larger problem is the callers. The hotspot code is moving its imports to this package and now expects things like toJsonNode and writeStringField to be here. Other code calls helpers such as getStringArg or writeNumberField as plain functions with the receiver passed first, or goes through an McpJson object. Some code uses older names: parseJson, roundToDecimal, writeTimeSeconds, writeIfNotBlank. I could rewrite every call site to the extension form, but that touches many files that are changing for other reasons anyway. Thin delegating wrappers in this one file let everything compile while each behaviour still has a single implementation. Every wrapper forwards to an existing helper or to the server's mapper, so nothing can drift apart.

One catch is that a top-level fun getStringArg(r, k) and the extension r.getStringArg(k) compile to the same JVM method in the same file facade. Each receiver-first wrapper therefore needs its own @JvmName, such as getStringArgOf. Kotlin callers never see that name. Where an extension has default parameters, like the hint of getIntInRange or the section of checkNoUnknownKeys, the wrapper gives the same defaults, so short calls still resolve. Inside McpJson, parseDataset has to call the top-level function by its fully qualified name. Otherwise it would resolve to itself and recurse. McpJson.build accepts a plain (JsonGenerator) -> Unit and hands it to toJsonString, which expects a receiver lambda. Kotlin treats those two function types as interchangeable, so no adapter is needed.

collectColumns has to return a list typed to a ThreadInfo subtype that some callers ask for. I am making it generic in T : ThreadInfo and doing an unchecked cast of the mapped list. Erasure means the cast checks nothing at that point, so a caller that asks for the wrong subtype gets a ClassCastException later, where it reads an element. I suppress the warning on purpose and keep the existing comment that the model is read only after ensureLoaded. Filtering by type with filterIsInstance would be stricter, but it would quietly drop entries instead of exposing a mismatch, and it would need a reified parameter that every caller would have to honour.

Outside this file, the hotspot classes are switching their imports to this package. ThreadAttribution now goes to ZendeNoMcpServer for the mapper rather than an McpJson in the frontend.mcp package. SnapshotSession is being rebuilt alongside. Other callers probably still need to be checked so that each one resolves to these wrappers and not to something stale.

Tests should confirm that each wrapper gives exactly what its extension gives. For example, parseJson and String.toJsonNode should throw the same ToolException on "null", and McpJson.build should produce the same object as toJsonString. collectColumns should return the thread infos of the loaded model's nodes, and invokeProbe should go through request and cast to the reified response type. A compile-level check that both the extension and the receiver-first forms resolve would catch any @JvmName clash.